The generated response adapter for the AccountBetHeaderData fragment no longer fits the current Apollo runtime or the fragment's model classes. Fragment type conditions call the boolean-expression evaluate function with one argument too few. The Entrant and Icon models are built and read through property names the models do not have: typename instead of __typename, and nativeICon instead of native. The adapter should compile against the current API and the current models. It must keep reading and writing the same JSON keys, "__typename", "native" and "nativePng", so that the response round-trips unchanged.

Today the Entrant adapter reads __typename and then checks it against possibleTypes("RacingEntrant") and possibleTypes("SportingEntrant"). It passes the variables, the typename and the adapter context to evaluate. For each match it rewinds the reader and parses the inline fragment. The two checks are independent, so a typename can fill both fields or neither. On write, __typename goes out first, then whichever fragments are present. The Icon adapter reads "native" into a local called nativeICon, and it passes that local to the model under the same name.

The compile failures have two causes. Other adapters in this package also call evaluate with only three arguments, or still go through BooleanExpressions. Examples are RacingRaceCardScreenQuery and RacingMeetingScreenAuthedQuery. This file should pass null as the fourth argument, since there is no reason to pass anything else for a plain possibleTypes check. The model properties are probably __typename and native, because those are the field names in the GraphQL document. The adapter should therefore use those names in the constructor calls and in toJson. Renaming the model properties to match the adapter would be wrong, because other callers probably use the generated names. The local variable nativeICon can keep its odd spelling. Only the named constructor argument and the value read in toJson need to change. The JSON key strings stay exactly as they are, so the wire format is untouched.

Other adapters still need a look for the same pattern. Some use the old Adapters.* and BooleanExpressions calls, and some build models with underscore-prefixed arguments such as _meeting. Those are probably being moved to the extension-function style at the same time. A test should parse an Entrant JSON object for each of three cases: a typename matching RacingEntrant, one matching SportingEntrant, and one matching neither. It should assert which fragment fields are filled and that __typename is kept. It should also round-trip an Icon whose "native" value is set and whose "nativePng" is null, and check that both keys come back with the same values.